An image-text chat message whose entry has an empty articles list crashes the view binding. The code calls get(0) on that list. The message should still show its header and simply skip the article content, as already happens when articles is null.

Right now the bind method casts the tag to ChatItemViewHolder and reads the ImageMsgEntry. It returns early if the entry is null. Otherwise it calls bindHeader and returns only when articles is null. An empty list gets past that check and reaches localList.get(0). That call is the bug. The comment above the check already says get(0) needs a non-empty list, but the condition doesn't enforce it.

The simplest fix is to widen the existing early return to include isEmpty(), so an empty list behaves exactly like a null one: the header is bound, and nothing else is. I could guard only the get(0) call instead, but the rest of the method probably assumes a first item exists, so returning early is cleaner. I'll also update the comment to say "null or empty". A test should bind an entry with an empty articles list and check that there is no exception and that the header is still bound.